The base class for our modal dialogs is very hard to follow. It calls accessors with unclear names (n0(), J(), H0(), h0().e0(), A2(), d1()) where the standard fragment calls are meant: target fragment, activity, tag, fragment manager lookup, dismiss, onCreate. It also still depends on a dialog callback type in a package we are retiring. I want it to read as ordinary fragment code, to report results through the dialog callback in app.dialog, and to offer one shared way for callers to show a dialog through a given fragment manager under a tag. Behaviour must not change.

Today ModalDialogFragment notifies a listener in dispatchDismiss. It checks the fragment returned by n0(), then falls back to J(), and passes H0() to onDialogDismissed on callback.DialogCallback. dismissIf-style logic calls A2() only when the condition passes and canDismiss() allows it. canDismiss() checks that J() is non-null and not finishing, and that h0() can find H0() through e0(). onCreate is overridden as d1. The meaning is clear from the usage: target fragment, activity, tag, fragment manager, findFragmentByTag and dismiss. The names themselves say nothing, which is why the class is hard to maintain.

I'll rename each call to its framework equivalent and keep the logic exactly as it is. The target fragment still takes priority over the activity, and the else-if still ensures that at most one callback fires. canDismiss keeps its short-circuit order, so getFragmentManager() is only touched once the activity is known to be alive. The condition is still evaluated before canDismiss(). The callback moves to app.dialog.DialogCallback, and its method there is onDialogResult, so dispatchDismiss calls that with getTag().

I'm adding a small public method that shows the dialog through a passed FragmentManager under a tag. It wraps show(). Callers could keep calling show() directly. A single named entry point, though, gives every dialog host the same spelling and one place to adjust later. I'm not changing dismissal semantics such as allowing state loss. That would be a behaviour change and is out of scope here.

Other code has to follow. Subclasses that override d1 must now override onCreate, or they will fail to compile or will stop overriding. Every activity or fragment that implemented the old callback needs to implement app.dialog.DialogCallback and rename its handler to onDialogResult. Otherwise dispatchDismiss will silently skip it, because the instanceof check won't match. The same renaming is happening in ListFragment and EncounterInfoDialogFragment. The remaining subclasses and all implementers of the old callback still need a look. Tests should pin down four things: that the target fragment receives the result when it implements the callback, that the activity receives it otherwise, that neither receives it twice, and that dismissal is skipped when the activity is finishing or the tag no longer resolves in the fragment manager.